The glasses tests start each case by opening the main tab activity and then tapping the toolbar's glasses icon, as if the user had to choose the glasses. The app already connects plugged-in glasses by itself when the recognise tab opens. The extra tap is therefore a second connect request issued while the first one is still in flight, so the tests do not reflect how the app is really used and may be hiding or causing flaky double connections. The tests should open the home screen and let the glasses connect on their own.

Every test in this class currently goes through one helper. It builds and sets up `MainTabActivity` with Robolectric and stores it in `main`. It then clicks `R.id.btn_toggle_in` on the toolbar and idles the main looper for 600 milliseconds. Its javadoc calls this "the glasses icon on the recognise tab", so the helper assumes that pairing with the glasses starts from that tap.

That assumption no longer fits the app. When the recognise tab comes up with glasses attached, they connect by themselves and the icon becomes selected. The unplug test already waits on exactly that state, asserting at the end that `btn_toggle_in` is selected again after replugging, with no tap involved. So in the setup path, the click lands while the automatic connection is still underway. I can't rule out that it is treated as a second connect request. That could run the serial read, the terms dialog or the calibration fetch twice, or toggle the glasses back off. At the least, the tests would be exercising a flow no real user follows. The 600 ms idle was only there to let the tap's work settle, so it goes along with the tap.

The fix I want is the smallest honest one. The helper should just open the home screen, and each test should wait for the state it cares about. Most tests already do that with `ServerSession.await` on `glass_status_txt` reading "StatusWorking", or by awaiting the terms dialog, the calibration file length, or the bad-serial refusal. They therefore don't depend on the fixed sleep. I also considered keeping the tap and guarding against double connects in the app. I'm not doing that here: the question is what the tests should model, and modelling a tap nobody makes would keep obscuring real behaviour. If a tap during connection really does connect twice in the app, that is a separate issue and deserves its own test rather than being baked into every setup.

The name `chooseTheGlasses` would now be misleading, so I'll rename it to `openTheRecogniseTab`. I'll update all seven call sites: the new-pair test, the kept-calibration test, the bad-checksum test, perceptive mode, the media key, the test that taps `recognize_mode_txt`, and unplug/replug. The javadoc should say what the helper does now: it opens the recognise tab with the glasses plugged in, the glasses connect unaided, and the icon lights up. It should also record why there is no tap, namely that tapping during connection would connect twice, so nobody adds it back.

There are some edge cases to check. The bad-checksum test waits for `StatusSLEEP` together with the refusal string, and it should still reach that state without the tap. The new-pair test awaits the terms dialog right after setup, and that dialog must appear from the automatic connection alone. If any test breaks, that probably means the automatic path doesn't cover that case, which is worth knowing in itself. After the change, `shadowOf`, `Looper` and `Duration` may still be used elsewhere in the file, so I'll confirm that before touching the imports. `IEyeSession.click` is still needed by other tests.

As for what the tests pin down, simply opening the tab must be enough to connect glasses that are plugged in. They must also keep covering the rest of the flow that follows from that connection: terms and registration for a new serial, reuse of kept calibration, refusal of a bad checksum, perceptive mode, the media-key sleep/wake, and falling back to the phone camera on unplug and reconnecting on replug.